The flag saying whether a touch lands on the current page or on the page below it has different, misleading names in the touch handler and in the view. In the handler it is "drawingAreaA". In the view it is "useSecondRow" or "useTwoPages", even though true means the top page. Give it one name that says what it means, with no change in behaviour, so the highlighter and invalidation code is easier to follow.

In the touch handler, drawingAreaA is true when the touch's y, with the offset removed and divided by getScale(), is not greater than pageBounds.height(). So it means the touch falls on the top page. The value goes to transformRect to pick the page origin, and to NotebookView.setDrawer for highlighter strokes. In the view the same value arrives as useTwoPages, is stored as useSecondRow, and then picks dest index 0 when true. That is the top page, the opposite of what "second row" suggests. The comment above the declaration already explains the meaning, which shows the name alone doesn't carry it. I'll rename it onTopPage in both places: the local variable and its three uses here, and in the view the field, the setDrawer parameter (assigned through this.onTopPage), and the ternary in onDraw. While I'm in onDraw, b becomes pages.

I'm not inverting the boolean to match the old name, because that would mean flipping the condition and every consumer, which invites mistakes. A pure rename keeps the logic identical. The field's default of true stays. transformRect's own parameter name probably deserves a look for consistency. No new tests are needed. Any existing check should still confirm that a highlighter stroke drawn below the page boundary renders on the second visible page, and that the invalidated rect follows it.